The field and method names in the pendulum-wheel class mislead anyone who reads or uses it. The vector it calls `velocity`, along with `prevVelocity`, is not a velocity. It is a radius-length marker that turns with the wheel, and the drawing code renders it as the wheel's spoke. The input called `tilt` is really a drive torque that spins the wheel and pushes it along a wall. These names make the physics hard to follow and invite bugs such as treating the marker as motion. I want the wheel's state and input named for what they are, in the class, its callers, the renderer and the tests, with no change in behaviour.

Each step, the wheel class holds a 2D vector of length `span` (set to the radius) in `velocity` and the previous step's copy in `prevVelocity`. In `updateVelocity` it clamps `tilt` to ±`limit` (0x20000, ±2.0 in 16.16 fixed point). It then pushes the vector along its own 90-degree tangent by `tilt` divided by `span`. After that it adds a damped Verlet term from the previous vector and rescales the result back to `span`. In `applyForce`, after the base bounce, it works out a rolling speed from the position change plus the drive along the tangent. It writes `prevVelocity` so the spin matches the surface motion, nudges `position` along the wall tangent by `tilt`, and zeroes `tilt`.

So `velocity` is never a velocity. Its length is held at the radius, and only its direction changes, as the wheel's angular state. The real linear velocity is the gap between `position` and `prevPosition`, which `applyForce` already uses. The renderer in `FixedMath` draws `position.plus(velocity)` as a line from the hub, which is a spoke. `tilt` is what `control` sets to `-DRIVE` when the rear wheel is grounded, and what `onPause` clears. Both uses read as a drive torque. The present names clash with the inherited linear state and with the game-level `lean`, which is a separate thing and stays as it is.

I'm renaming `velocity` to `spoke`, `prevVelocity` to `prevSpoke`, `tilt` to `torque`, and `updateVelocity` to `turnSpoke`. I'm also fixing the comments so they say "spoke" and "torque". I considered only adding comments and leaving the names, but the public fields are read from outside the class, so the names are what callers see. I also considered a name like `angle` for the vector, but the state is a full vector, not a scalar angle, and "spoke" matches how it is drawn. I'm leaving `limit`, `span`, the clamp bounds and every arithmetic expression alone, so this is a pure rename.

Because the fields are public, every outside access has to move with them. In `FixedMath`, that means `control`, the spoke lines in the draw routine, and `onPause`. `GameTest.pauseReleasesHeldControls` sets the rear wheel's drive input and asserts it is zero after a pause. The wheel-on-floor loop in `PhysicsTest` sets the drive input each step. I still need to search the project for any other reader of `velocity`, `prevVelocity` or `tilt` on a wheel, probably in the physics loop or other drawing code. A missed one would fail to compile rather than quietly misbehave. The one trap is a field named `velocity` on `Ball` or elsewhere that is unrelated. I need to check each hit before touching it.

The edge cases in the maths stay exactly as they are. `torque` is still clamped before it is used. The rescale still divides by the vector's current length, so a zero-length spoke would still be a problem. The rename neither adds nor removes that risk, and I'm leaving it alone. `torque` is still used up to zero only in `applyForce`, so a wheel that never touches a wall keeps its input until the next control update or pause.

The tests should keep pinning the behaviour the rename must not change. The pause test should still show that the rear wheel's drive input is zeroed and `lean` goes back to 32768. The floor-rolling test should still drive the wheel with a steady negative torque for 50 steps and get the same result as before. If that test checks a position or spin, identical numbers show the rename changed nothing.